On the feedback screen shown when the service is disabled, two things misbehave. Each time the screen's state is redrawn, another text watcher is attached to the feedback field, so one edit triggers the input check several times. Also, while feedback is being sent, the Send button stays clickable, which invites duplicate submissions. Each edit should be checked once, and Send should be disabled during loading.

The state-rendering code in FeedbackDisabledFragment sets the main text, icon and secondary text. On every call it also adds a new anonymous TextWatcher to etFeedback, and that watcher calls feedbackViewModel.checkEdit. Nothing ever removes the earlier watchers. If this render runs more than once for the same view, which is probably the case whenever the state emits again, the watchers pile up and each keystroke runs checkEdit once per past render.

Moving the registration into view creation would change when and where the setup runs, so I'd rather keep it in place. Instead I'll keep a nullable feedbackWatcher field. Before adding the watcher I remove the stored one, if any, and then store the new one, so only one watcher is attached at a time. On the first render the field is null and the removal is simply skipped. The send button's click listener is replaced on each render anyway, so it doesn't pile up.

The isLoading observer has its own bug. Its comment says only true changes the button, yet it sets btSend.isEnabled = true, which is backwards. It should disable the button while loading. I'll leave the false branch as it is and not touch re-enabling.

A test should cover two things. After several renders, a single edit should call checkEdit exactly once. And when isLoading emits true, btSend should become disabled.